The (deprecated) Shikimori login screen does not reflect an existing sign-in when it opens. A user who is already logged in still sees the plain login button, and only sees the signed-in layout after something else triggers an update. When the signed-in state is shown, the avatar should be a round image that fades in. The button should reliably say the app's "signed in" text, not whatever a hard-coded numeric resource id points to.

Right now `onCreateView` binds the views, colours the root and attaches `onLoginClicked`, but never calls `updateLoginState`. So the signed-in branch (showing `userLayout`, the nickname and the avatar) probably runs only from other paths, such as after a login attempt. Calling `updateLoginState()` right after wiring the click listener means the views are already bound and the first frame shows the correct state. When there is no current account, the method falls through to `setLoginEnabled(true)`, which is the sensible default.

The avatar is currently loaded through the in-house `ImageLoader` wrapper, with a badge object from `PremiumStatus` and a signature built from `SettingsProvider`/`SettingKey`. I'm replacing that with a direct Glide request: a crossfade transition, plus `RequestOptions` with `circleCrop()` and `DecodeFormat.DEFAULT`. That gives the round, fading avatar the screen wants. It also drops four imports this fragment no longer needs, so they should go.

The button label is set with the literal `2132019666`. The file imports `R` from materialize, so I can't just write `R.string.signed_in` here. I'll fully qualify it as `xyz.rentazo.app.R.string.signed_in`, which survives resource id changes. I should confirm that string exists in the app resources. If `getAvatarUrl()` returns null, Glide should clear or fall back rather than crash, but that's worth checking.

A test should open the fragment with a logged-in account and confirm three things: the user layout is visible, the nickname matches, and the button shows the signed-in text. A second test should open it logged out and confirm the login button is enabled.